The WeatherBit hourly refresh task no longer fits the rest of the cache code. The model classes now live under app.model. WeatherRequest identifies a city by cityId and cityName. The data source's lock, writer and key members have been renamed or retyped. As a result, the task does not build against them. It also builds its target file path through an unclearly named helper, while its backup and temp paths go through WeatherUtils.cacheDirFor. The task should compile again and resolve all hourly cache files under the same per-city directory the other WeatherBit paths use. That way, file locking and backup rotation stay consistent.

Right now `call()` builds the target `hourly120.json` file by passing `request.cacheDir`, "WeatherBit", a throwaway `StringBuilder` and the file name into `androidx.activity.result.a_2.p`, whose name is unclear. The `.old.json` and `.new.json` siblings, by contrast, come from `WeatherUtils.cacheDirFor(request.cacheDir, "WeatherBit")`. It then locks the target with `dataSource.lock`, downloads with `dataSource.keyProvider.get()`, writes through `dataSource.writer`, and labels the debug validation failure with `request.label`. After the surrounding refactor, none of these exist in that form. The imports point at `model.*`. `WeatherRequest` carries `cityId` and `cityName`. The loader exposes `fileHelper`, `downloader`, and a `keyProvider` that is now a `LanguageProvider` with `getLanguage()`.

The fix I want is to derive every hourly path from `WeatherUtils.cacheDirFor(request.cityId, "WeatherBit")`, including the target file, rather than keeping the separate helper for one of them. The lock is keyed on the target `File`, and `updateHourly` takes the same lock itself. If the target were built by a different routine, it could drift from what the other paths compute. Then the backup and temp files could sit beside a different directory than the locked file, or the lock key could fail to match. `WeatherBitDataSource.fetch` and `WeatherBitLoader.updateDaily` are being moved to the same form for `daily16.json`, so the hourly task should match. Beyond that, the changes are renames: `fileHelper.lock`/`unlock`, `downloader.write`, `keyProvider.getLanguage()`, and `request.cityName` in the `IllegalStateException` message.

The structure has to stay exactly as it is. The lock is acquired before the freshness check, released in `finally`, and released before `updateHourly(false, request)` runs. The comment in the code says this ordering matters because `updateHourly` takes the same lock. The `unlock` in `finally` must receive the same `hourly` instance that was locked. The debug-only throw still fires only when `isValid` is false and `WeatherDataConfig.debugMode` is set. I also need to check that `HourlyCacheTask` and `updateHourly` build `hourly120.json` through `cacheDirFor(request.cityId, ...)`, and that nothing else still reads `request.cacheDir`, `request.label`, `writer` or `lock`.

A test should pin a few things down. The target, old and new files should all resolve under the same `cacheDirFor(cityId, "WeatherBit")` directory. A stale or missing file should trigger a download through `downloader.write`. A failed validation in debug mode should throw with the city name in the message. When the direct refresh fails, the fallback to `updateHourly` should run without hanging, which confirms the file lock was released first.